CourseInfo only exposes getters for cut-off time, exam time, in-trainee, place, unit and verify code, so nothing can fill these fields in after the object exists. Callers building or updating course exam details need to set each of these values.

Right now CourseInfo, which extends Exam, has getters for cutOffTime, examTime, inTrainee, place, unit and verifyCode and no way to assign any of them. Any code that wants to populate a CourseInfo by hand, or a mapper that relies on setters, has no route in. I'll add one plain setter per field, each taking a String and assigning it directly, mirroring the existing getters. I'm not adding a constructor with every field, because the class is probably also built by code that expects a no-arg instance plus setters. I'm not doing validation or normalisation either, since the getters return raw values and the setters should match that.

Other model classes get new fields and accessors at the same time, but they don't require anything from CourseInfo. A test should set each field and read back the same value, including null, and check that setting one field leaves the others unchanged.